The test for the launcher's rating prompt checks only the prompt's text. Nothing verifies that tapping "Rate us" opens the launcher's Play Store page and closes the prompt. That is the prompt's whole purpose, so it should be covered so it cannot silently break.

The FolderTest case for the rating prompt currently asserts only the combined text of prime_rate_positive and prime_rate_negative, then moves on to the locked-desktop message. It never presses prime_rate_button. According to the comment I'm writing, the click is routed from app.dispatch.ClickHandler case 1 to app.clicks.ClickHandler case 0. Those names are opaque, so I pin down only the observable behaviour. After performClick, Robolectric's getNextStartedActivity on the launcher should return an intent whose data string is market://details?id= plus the package name and whose package is com.android.vending. The dialog should also no longer be showing.

One side effect needs care. Opening the store probably records a start timestamp in WallpaperUtils2.startTimeMillis. A later resume in the same test could then treat it as a visit to the Play Store and alter the flow that follows. I reset it to -1L right after the assertions so the later checks in this test stay isolated. No production code changes here; this only adds test coverage.